The splash screen's deep-link handling builds its reactive chains by constructing RxJava's internal operator classes directly, under unclear short names, and runs the deep-link action through an unclearly named helper that hands back an error. This ties the screen to RxJava internals, which are not public API and can change without notice, and it makes the flow hard to read or review. The same flow should be written against RxJava's public types and operators, with unchanged behaviour: a resolved link runs its action, and a missing link or a parse failure falls back to onboarding.

Right now the deep-link path in BaseSplashActivity starts from a w1 built on an androidx.room.rxjava3.a holding the intent. It then wraps that twice in internal maybe.p instances, each given a DispatchingFunction: first the parser, then the resolver service. The result is subscribed with a MaybeCallbackObserver. In goToDeepLinkAction, a completable.d around a com.airbnb.lottie.g is passed to androidx.work.impl.model.f.u, and a non-null return is treated as the error the action failed with. None of these internal names say what they do, and all of them depend on RxJava internals.

I want the public equivalents. The source becomes Maybe.create over the intent-backed object, and both maybe.p steps become Maybe.flatMap with the same DispatchingFunction arguments. The types turn into plain Maybe. That means the androidx.room.rxjava3.a class needs a method whose signature fits a MaybeOnSubscribe, so it can be passed as a method reference. That class still needs a look. The w1 import goes away. I am leaving MaybeCallbackObserver alone for now, because the three-outcome subscription is not the part I am reworking.

For the action, I use Completable.fromCallable(...).blockingAwait() inside a try/catch and keep the contract that e stays null on success. This keeps the existing if (e == null) branching intact instead of restructuring the method around subscribe callbacks. One edge case: blockingAwait rethrows RuntimeExceptions and Errors as they are, but wraps checked exceptions in a RuntimeException. So e may now be a wrapper instead of the raw cause, which only matters if anything downstream inspects its type. I catch RuntimeException | Error to cover both. Completable must be imported here if it is not already.

Other places do the same conversion: ProfileFunction, PrivacyViewModel, ProfileActionFunction and probably more. Tests should pin down the three outcomes. An intent with a parseable link runs the action. An intent with no link falls back to onboarding. A parse failure also falls back to onboarding. A separate test should make the action throw and check that the failure branch is taken, not the success log.